The expandable date list hard-codes the picture server's base address when it builds the voice-clip URL and the avatar URLs. Other screens have their own hard-coded copies, and these do not all agree. The picture server's location should be set in one shared place so every screen loads media from the same server, and moving it needs only one edit.

In DateMainExpandableAdapter, three places build a full media URL by hand. One is the voice clip passed to player.setDataSource inside the background thread. The other two are the avatar URLs passed to displayImageBoy and displayImageGirl, with the loader picked by the signed-in user's sex (0 or 1). Each starts from a literal base path, then adds the bean's file name and Urlclass.getLASTURL(). The suffix already comes from Urlclass, so only the base is duplicated. Other adapters and activities carry similar literals, and they point at different hosts, some under /app/pic/ and one under /server/pic/. That mismatch is the real problem.

I will reference a shared picture-base constant on Urlclass, the same way the suffix is handled, rather than keeping a private constant in this adapter. Urlclass is already the app's central place for URLs. The concatenation stays exactly as it is, so the constant has to end with a slash. The sex branches, the player reset/prepare/start sequence and its exception handling stay unchanged. The other adapters and activities move to the same constant, and request URLs move to Urlclass.URL. A test should check that the built avatar and voice URLs equal the shared base plus the file name plus the suffix.